The file scan service is a no-op. Starting it with a chat id such as "weixin" or "qq" returns immediately without scanning anything. A screen that binds to it has no way to reach the service or register for progress. The scan config it loads is thrown away, and the callback it builds is never used. It also no longer matches the renamed scan-listener methods that the other scan code uses. Starting the service for a chat should scan that chat's configured category paths under external storage. Found files should be grouped by category and prefix group, and progress and completion should reach whoever bound to the service.

Right now `initScan` calls `ScanConfigCache.loadScanConfig(this)` and drops the result. The constructor builds a `BaseScanTask.ScanListener` that adds up `totalSize`, sorts files into `groupedFiles` and forwards to `listener`, but it never stores that object, so nothing can call it. `onStartCommand` just returns `START_STICKY`. `LocalBinder` is empty, so a client that binds gets nothing it can use. The `listener` field also has no setter. The service has all the pieces of a scan but none of them are connected.

The listener interface now uses `onMatch(FileBean, String)` for a file that matches a prefix and `onFileFound(File)` for each file visited; `MicroVideoCleanActivity` implements it that way. So the anonymous listener's `onFileFound(FileBean, String)` and `onFileScanned(File)` need renaming, and so do the calls it forwards to `listener`, or the class won't compile. I'll keep the callback in a `scanCallback` field and keep the loaded config in a `config` field.

In `onStartCommand` I read the "id" extra and find the matching `ChatBean` in `config.getChat()`, then build a `BaseScanTask` whose `doInBackground` walks each category's paths. Each path is appended to `Environment.getExternalStorageDirectory()` and passed to `FileUtil.traverseFiles` together with `scanCallback` and `ScanCleanBean.getPrefixs(scanConfig.getPrefix())`. `onPostExecute` calls `scanCallback.onComplete()`. This reuses the grouping logic the constructor already has. I could instead copy what `WeixinOrQqCleanActivity` does with its own task, but then the service's callback and `groupedFiles` would stay dead code, and anyone bound to the service would get nothing.

Several edge cases need handling. Because of `START_STICKY` the system can restart the service with a null intent, so I treat that as a null id. If `config` is null, or no chat matches the id, `scanConfig` stays null and no scan starts. If `scanTask` is already set, a second start command must not kick off a second traversal into the same lists. `onMatch` calls `groupedFiles.get(group).add(...)` directly, so every prefix group needs an empty list before the scan starts. I also seed one list per category key, which the category matching in `onFileFound` probably relies on. Paths that don't exist or aren't directories get skipped instead of being passed to the traversal. One more thing: `onMatch` and `onFileFound` run on the task's background thread, and only `onComplete` arrives on the main thread. Any bound UI has to handle that.

For clients, `LocalBinder` gets a `getService()` that returns the service, and there's a `setListener` so a bound screen can receive callbacks. Other users of `ScanListener` and `FileUtil.traverseFiles` still need a look to confirm they already use the new method names and the argument order I'm passing.

A test should start the service with id "weixin" against a config that has known categories and prefix groups. It should check that `groupedFiles` has a key for every category and every prefix group before any file is found. It should check that `onComplete` reaches the registered listener exactly once, and that a second `onStartCommand` while `scanTask` is set doesn't start another scan. It should also cover a null intent and an unknown id, and confirm both leave `scanConfig` null and start no task. It should confirm that `totalSize` equals the sum of the sizes of the files reported through `onMatch`.